The coupon item view used in the main coupon dialog no longer builds. The coupon data model, the text-styling helper and the regex split helper have changed their APIs. This view still reads coupon fields in the old property style, calls the styling helper by its old name, and expects an array back from the split. Please bring the view in line with the current APIs so the module compiles again. Users must see exactly the same price titles, count badges, subtitles and tag lists as before.

Right now this view reads the coupon with property syntax: item.num, item.useNote, item.discountNote, discountType, amount, couponDesc, couponName and couponTitle. It builds styled text through TextStyler.buildStyledText and assigns the result of RegexHelper.split directly to an Array<String?>?. Each of these no longer matches its target. CouponList now exposes explicit getter and setter functions such as getNum() and setNum(), not properties that Kotlin can reach by field name. The styling helper is now called styleBracedText. The split helper returns a list, not an array. The sibling views and the edit-mode sample in the parent item view are moving to the same calls, so this file has to follow.

The least risky fix is mechanical. I'll swap each property read for the matching getter and rename the styling call. I'll convert the split result with toTypedArray() so that strArray and the code after it stay as they are. I could instead retype strArray as a list and rewrite the loop that fills noteList. That touches more lines for no visible gain, and the other coupon views convert with toTypedArray() as well, so keeping one pattern across them is simpler to review. The conversion sits inside the existing try block. If the split still throws, the catch prints the stack trace and the list holds only the discount note, as the comment there says.

One spot needs care: adding the discount note. getDiscountNote() probably returns a nullable String, and noteList.add likely wants a non-null one. The TextUtils.isEmpty check just before already rules out null and empty, but the compiler can't carry that guard across two separate getter calls. So I'll add an elvis fallback to an empty string. That fallback shouldn't ever be reached, and the note stays the last tag whenever it is present.

The rest of the logic must stay exactly as it is. The count badge is appended only when getNum() is not "1" and the position is the first item, giving "x{n}". Discount type 0 builds the amount as "{integer}.fraction元", for example "12.50" becomes "{12}.50元". Discount type 1 builds the rate from getCouponDesc() with "折", for example "8.5" becomes "{8}.5折". Any other type leaves the title empty. A "$" in the coupon name still marks a line break in the subtitle. I'm not touching any of those branches, only how values are fetched and which styling call renders them. Still, I should check that styleBracedText treats braces the same way buildStyledText did, with the same dimen and colour arguments.

Beyond this file, CouponListItemView, CouponListItemView2, CouponListParentItemView and the recharge views need the same kind of update. I'll also need to look at every other caller of the old CouponList properties, the old TextStyler names and RegexHelper.split, because any one left behind will break the build the same way.

A test should cover the visible output. It should check the count text for num "3" at the first position ("x{3}") and for num "1" (empty). It should check the title for amount "12.50" and "10", and for a desc of "8.5" with type 1. It should also check that a useNote like "A($)B" yields tags A and B, followed by the discount note when one is set.